The CMB OPA integration resolves the business mode number (busmod) in several places: salary payment, company payment, and current/fixed and notice deposit transfers. Each place carries its own copy of the same steps. It uses the value configured on the account. If none is configured, it asks the bank, fails the business when the bank returns nothing or returns more than one mode, and otherwise saves the mode back onto the account. These copies can drift apart, and each one needs its own localized error strings. The behaviour should be defined once and shared. What users see must not change.

Today SalaryPaymentImpl.pack reads busmod through getBusMod(accNo). When that is empty, it logs, calls BusModUtil.getBusMod(getBusCod()), and throws payFailException if the result is empty. It also throws when the result contains a comma, because DCLISMOD joins several modes with ",". Otherwise it saves the value with ObjectPropertyService.saveAcntProperties under getBusModKey() for the first payment's account. CompanyPaymentImpl.record and CurAndFixedBase.getBusMod repeat the same logic. Each has its own resource keys (SalaryPaymentImpl_1/_2, CompanyPaymentImpl_1/_2, CurAndFixedBase_2/_3) but the same message text. The only things that differ are the business code, the property key, the display name and the account number.

I'll add a static overload to BusModUtil that takes the configured busmod, busCod, key, busModName and accNo. It returns the configured value when it is non-empty; otherwise it runs the fetch, validate and save sequence. BusModUtil already wraps DCLISMOD, so the fallback belongs there rather than in a shared base class. CurAndFixedBase implements IBankService, not AbstractPayImpl, so a base-class method would not reach all three callers. The error texts move to BusModUtil_0 and BusModUtil_1 with the wording unchanged, and those keys need entries in the resource bundle.

Each caller then becomes a single call, and its SpringContextUtil and ObjectPropertyService imports go away. StringUtils also goes where nothing else in the file uses it. CompanyPaymentImpl probably still needs it, so I'm leaving that import. CurAndFixedBase still computes its busModName and chooses between N08020/N08010 and its two property keys. The edge cases stay as they were: a configured value is returned untouched, even if it contains commas. Tests should pin down four things. A configured value skips the bank call. An empty bank response throws the "为空" message. A comma-separated response throws the "有多个" message and saves nothing. A single mode is saved under the given key for the given account and then returned.